The catalog-building code in VoiceRepositoryFactory relies on bare magic numbers. It finds the hyphen by its character code 45, and it builds the Pedro and Joana voices with raw quality and latency values of 400 and 200. Comments are the only thing explaining these numbers. I want the code to read as what it means, so a maintainer doesn't have to decode numbers or trust comments that can drift. Behaviour must stay exactly the same.

Today the language key comes from `key.indexOf(45, 0)`, with a comment saying 45 is '-'. The Pedro and Joana voices are created as `new Voice(name, defaultLocale, 400, 200, false, VoiceFeatures.DEFAULT)`, and a comment maps 400 to QUALITY_HIGH and 200 to LATENCY_LOW. Nothing is functionally wrong. The problem is readability: the meaning sits only in comments. I'll switch to `key.indexOf('-')`, which searches from index 0 just like the explicit `0` argument did. I'll also pass `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW` directly. Naming the platform constants is better than adding local constants, because Voice already defines them.

Edge cases follow the current code. A key with no '-' still stays whole, and a key like "en-US" still gives "en". I still need to confirm that the Voice constants equal 400 and 200, so the resulting voices stay identical. The comments should then drop the numeric explanations. Other places in the project probably use the same literals and may deserve the same cleanup. A test should check that "en-US" gives the key "en" and an unhyphenated key is kept whole. It should also check that Pedro and Joana come last, with pt-BR locale, high quality, low latency and no network requirement.